In the connectivity visualisation GUI setup code, several option labels have generic local variable names that say nothing about what they label: `lblLabel1`, `lblNewLabel` and `lblOpacity_1`. This makes the long constructor hard to read and maintain. Rename them after their purpose: link type, "on selection show", and link opacity. Visible behaviour and the text users see must stay exactly the same.

The GUI code builds three option panels, and each starts with a plain JLabel. The label reading "Type of link:" goes into linkTypePanel. The one reading "On selection show:" goes into rdbtPanel, ahead of the link-selection radio buttons. The one reading "Opacity:" goes into linkOpacityOptionsPanel. Their local names are `lblLabel1`, `lblNewLabel` and `lblOpacity_1`, which look like a GUI builder's default placeholders. The `_1` suffix suggests another opacity label exists elsewhere in the class, so the current name does not say which opacity this one controls. I will rename them to `lblLinkType`, `lblOnSelectionShow` and `lblLinkOpacity`, following the panel and radio-button names nearby such as rbLinkTypeArcLines and rbLinkOpacitySet.

Each label is a local variable and is used only in the add call right after its declaration. So the rename stays within those pairs, and no field or other method needs to change. The label strings, layouts and panel order all stay as they are, so the rendered window is unchanged. I am not turning the labels into fields or sharing one label-building helper: that would go beyond a readability rename and mix the cleanup with a structural change. There is no new logic to test. A compile and a quick look at the frame are enough to confirm the three labels still show the same text in the same panels.